Messages record who wrote them in a field named "duration", accessed through getDuration and setDuration. The name misleads anyone reading the chat, viewer or test code. The author of a message should be read and written under a name that says so. The stored values must not change: 0 for me, 1 for my friend, a member id in groups, and -1 for special entries.

Today Message keeps the author in `duration`. Chat list rendering hides the read ticks when `getDuration() > 0`. Deleted-message text is styled by `msg.duration == 0`. ImageSliderActivity resolves "You", the contact or a group member from `getDuration()`. One test comment even has to explain "the author, kept in duration". Nothing measures time with it, so the name is simply wrong. I'm renaming the field and its accessors to author rather than adding a separate author field alongside. A second field would leave two sources of truth and would probably need changes to how MessageDbHelper persists messages.

Every caller has to move together: ChatListAdapter, ImageSliderActivity and the tests across the conversation, message-edit, info and fullscreen screens. The persistence code and any other callers still need a look. In this test file, the stored messages for anna and bruno should still assert author 0 and 1. Existing values such as -1 and 99 must round-trip unchanged.